The library type for a single album picture is called `Request`. The name is misleading: the object is a page entry with an id, label, version and repo path, not a network request. Rename it across the reader, the caches and the tests so the code says what it holds.

In ItemContent, mode 0 casts its second untyped field to `Request` and reads `label` and `id` to build the image key. An empty label falls back to the id. If both are empty, the key ends in a bare slash. Nothing about that behaviour is wrong. Only the type name is confusing, because the same object also serves as the cache key in PictureDiskCache, PictureLoader, BitmapLoader and ImageCacheLoader. "Request" suggests a fetch, when it is really one page of an album. I could leave the class alone and add an alias, but a clean rename keeps a single name everywhere. I will switch the imports, the casts and the class doc comment here to `Page`.

The rename touches every user. That includes the Kotlin loaders, AlbumViewModel's `emptyList<app.library.Request>()`, CollectionCard's `firstImage`, VariantPanePage, ReaderPanes.RequestScreen's parameter, the test constructors in BookmarkPositionsTest and SecondaryImageLabelTest, and the casts in CatalogJsonTest. The field names stay as they are, so the existing tests should keep passing once their type names are switched.